Every screen that shows a LottieAlertDialog loading indicator passes a bare `0` as the dialog type. Some of these calls carry a comment saying that 0 means loading. Readers cannot tell what the number means. The loading dialog should be requested in a self-describing way, consistently across the app.

Right now `showLoading()` in MyReguMapsActivity builds its progress dialog with `new LottieAlertDialog.Builder(this, 0)`. A comment sits there only to explain that type 0 is the loading dialog. The same magic number appears in many other activities and fragments, including ShowHistoryMangkir, LaporanSaya, TukarJagaActivity and PictureActivity. Only some of them carry a comment. The lottie alert dialog library exposes named types in `DialogTypes`, so I'll pass `DialogTypes.TYPE_LOADING` and import that class. The explanatory comment then becomes redundant and can go.

I'm assuming `TYPE_LOADING` is the constant whose value is 0. I should confirm that against the library version in the build. If it isn't 0, these screens would show a different animation or button layout. Titles, descriptions and `build()` stay untouched. The work is mechanical, but I need to sweep every remaining `Builder(..., 0)` call site. A quick check is that each affected screen still shows the loading animation.